The GameAssets fields that hold the screen and popup navigation stacks have misleading font-related names (bitmapFonts, chatFonts, fontCache). Callers like SwipeDismissTable look like they are dismissing fonts. They should read as screen, popup and overlay stacks everywhere, with behaviour unchanged.

In SwipeDismissTable, three paths close the current screen by calling GameAssets.bitmapFonts.onBackPressed(). Two are swipe paths guarded by the dismissed flag, one of which requires the horizontal delta to exceed seven times the vertical delta and 40. The third is a tap that fires when event.h() is false. The field is really a navigation stack that exposes onBackPressed, showScreen, goBackIfCurrent, resize and setRootPosition. Its font name hides that. This is a pure rename, so the fix is to rename the fields in GameAssets rather than wrap them in helper methods. That keeps every call site a one-token edit.

The renames are bitmapFonts to screens, chatFonts to popups, and fontCache to overlays. Every reference has to move together, including static imports and comments like the ones in MenuTable and StoragePanel. Otherwise the build breaks. The dismissed guard and the event.b() calls stay as they are. The check is that the project compiles and that swipe and tap still close exactly one screen.